The calibration windows build their parameter buttons with bare numbers like 2 and 12 as the edit mode. Nobody reading a window can tell which editor a row will open. Every calibration screen, SP10 included, should state the edit mode by a readable name, with no change in behaviour.

Right now each calibration window passes an integer as the fourth argument to BtnParamString. Here the pH and tC correction rows (indices 51 and 52) pass 2. The other windows use 2 for the correction and cell-clean rows and 12 for the pH/Cl/Rx low-high and filter-pump rows. These values are probably switched on inside BtnParamString to pick an editor, but at the call site they say nothing. A wrong number would also pass unnoticed. Naming the modes as constants on BtnParamString keeps each meaning in one place. I'd rather do that than add a comment in every window, or create a separate enum type that would force the constructor and all callers to change at once.

For this window, both rows map 2 to BTN_PARAM_EDIT_UP_DOWN_1. I need to confirm in BtnParamString that this constant equals 2, and that the calibration constant equals 12. Otherwise the behaviour silently shifts. Every other window that builds these buttons needs the same substitution. A test should check that the constants keep their old values, and that rows 51 and 52 still open the up/down editor.